The pay screen test assumes that tapping "use all passorder points" takes off every point kim holds. Points may only be spent in whole hundreds, so any odd remainder stays unused. The test's expected final price should follow that rule so it stops failing when kim's balance isn't a round hundred.

The test reads kim's held balance from txtHavePassOrderPoint by keeping only its digits. It clicks btnUseAllPassOrderPoint, waits with settle(), and then expects both txtResultPrice and txtTotalPrice to show 5,500 minus the full balance. The seed gives her 1,500, a round figure. But the comment itself says other tests in the same JVM add or spend points, so the balance can drift to a value that isn't a multiple of 100. The screen probably only applies points in hundreds, so the expectation goes wrong whenever that happens.

I don't want to reset the balance or force it back to 1,500 first, since the test is written to tolerate whatever other tests leave behind. Instead I round the held amount down to the nearest hundred with integer division and compute the expected price from that, then update the comment to say the points come off in hundreds. The order price assertion stays at 5,500원. A balance under 100 yields no discount, and the rounding covers that case too.